In VideoAllChapterParentAdapter, the loops in the lecture-click handler and in arrowClick walk over chapters, but their index is called `childPos`. In this parent/child adapter that reads like a lecture index, which makes the nested lecture loop confusing and easy to misread or break. The index should get a name that says it counts chapters. This is a readability cleanup only: the adapter's behaviour, including its current null-handling, must not change.

The outer loop in the lecture-click callback runs from 0 until `itemCount`, so it steps over chapters. It indexes `mMyLecturesCourseListModels` and compares against `mParentPosition`, the clicked chapter. The inner loop, `pos`, is the lecture index within that chapter. Calling the outer variable `childPos` suggests a position in the child list of lectures. That is exactly backwards here, and it makes lines like `mParentPosition == childPos` and `position == pos` hard to follow.

I'm renaming it to `chapterPos` in both places where it appears, the click handler and `arrowClick`. That keeps the two loops consistent with each other. I'm leaving `pos` and the parameter names as they are, because `pos` already reads as the lecture position next to `chapterPos`. Renaming it too would widen the change without making it clearer. I'm deliberately not touching the logic. The `!!` on `lectures` and `audio_url` still throw on null, as the existing comments describe. In the clicked chapter, only lectures with an empty `audio_url` get their `isPlaying` updated. `arrowClick` still calls `notifyDataSetChanged` only when the position matches a chapter. Fixing any of that belongs in a separate change.

The variable is local to each loop, so nothing outside this file needs to change, and the comments don't mention the old name. To check that behaviour is unchanged, a test should click lecture 2 in chapter 1. It should confirm that chapter 1's empty-audio lectures get `isPlaying` true only at index 2, and that every lecture in the other chapters is false. It should also check that `arrowClick` with an out-of-range position leaves every `isSelected` untouched.